Level and resource loading sometimes leaves fixed-size records incomplete. The loaders fill byte arrays of a known length from an input stream with a single bulk read. They assume the whole array arrives in one call, but the stream may hand back fewer bytes. When that happens the rest of the record stays zero and every later field is read from the wrong position. Event records, actor definitions, per-cell lists and similar data then come out corrupted. Every such read should fill its buffer completely, or fail loudly if the data runs out.

In GameScene the loaders size each buffer from a length byte in the stream and then fill it. The event record gets 22 added to its length and the actor record gets 7. Cell events, initial actors and cell actors use the count byte as is. Each buffer is then filled with GameScene.input.read(array), and the return value is thrown away. InputStream.read(byte[]) only promises to read at least one byte. Resource streams, especially compressed or buffered ones on some handsets, can return fewer bytes. The tail of the buffer then stays zero, and the next length byte is taken from the middle of the data, so the rest of the parse drifts out of step.

I could write a helper loop in ResourceReader that calls read until the buffer is full. But DataInputStream.readFully already does exactly that, and it throws EOFException on a truncated stream. A silent short read would be worse. So I wrap the stream at each call site. The wrapper adds no buffering of its own, so it consumes nothing beyond the requested bytes. The single-byte reads through input.read() and ResourceReader.readByte in between stay correct. Creating the wrapper per call is cheap next to the I/O. The callers already declare throws Exception, so EOFException needs no new handling.

The same pattern shows up in ResourceReader, ScriptParser, TileMap, Level and another GameScene, including the offset forms of read, and all of them should change together. A test should feed a stream that returns at most one byte per read and check that the records come out byte-for-byte the same. A second test should truncate the stream and check that loading fails instead of leaving zero-filled records.